Every Robolectric test that needs a logged-in user builds that state by hand in its setup. It registers the user and a token on the fake server, then writes the user id, auth token, token expiry and login flag into UserPreferences. The same block of lines is pasted across the vip, create and mine test classes, so any change to how sign-in is stored means editing each copy. I want one shared, reusable way for tests to start signed in, so the setups stay short and consistent.

Right now RechargeTest's setup, like VipCentreTest, MediaCreationTest, MyCreationsTest, MineTabTest and StoryTest, puts the user JsonObject into server.state.users and a "token-" + userId entry into server.state.tokens. It then creates UserPreferences with PreferenceDefaults.collection and sets the user id, the token, an expiry of now plus 86_400_000 ms, and the login state. These copies have no reason to differ, and they tie every test to the preference internals. I plan to add a static helper, signedIn(server, userId, user), to the existing Screens test utility, next to find and settleAdvancing. It does both the server-side registration and the preference writes, and each setup calls it through a static import. The UserPreferences and PreferenceDefaults imports can then go wherever nothing else uses them.

Order matters here. The privacy_agreed write in app_settings stays in the tests that already have it; it is a separate concern and not every test sets it. The sign-in still has to finish before Robolectric builds MainActivity, and, in MyCreationsTest, before the records cleanup. The helper must keep the exact token format and the one-day expiry so the server lookups and the app's token check behave as before. The other test files that are not shown need the same edit. The test is that each of these suites still passes unchanged, which shows the helper gives the same signed-in state.